This Compose lambda file builds its view-model callbacks, column spacing and remembered-slot sentinel on project-local helper types (PinCallbackRef, ParentalRowsRef, SpacedArrangement, EmptyValue) rather than the Kotlin and Compose library types that the rest of the UI code relies on. That keeps it out of step with its sibling screens and makes it depend on helpers the codebase is moving away from. The file should use the standard library types directly. The parental-control toggle, blocked-rows save, default sort update and 12dp columns must behave exactly as they do today.

Today `ComposeLambda.invoke` stores the composer's empty marker in a variable typed `EmptyValue`. Inside the branches, it remembers callbacks built from two different local reference classes. `PinCallbackRef` is used for `setParentControlEnabled` and `updateDefaultSortMode`, and `ParentalRowsRef` for `saveParentalBlockedRows`. Each is then cast to `Function2` or `Function3`. The two inline columns take their 12dp spacing from a local `SpacedArrangement`, built with `LayoutLambda.START_ALIGNMENT`. None of these are the types that Compose and the Kotlin runtime provide for the same jobs.

The problem is the dependence on those local types. In the other files that change alongside this one, the same pattern is being replaced with Kotlin's `FunctionReferenceImpl` and Compose's `Arrangement.SpacedAligned`, and the empty sentinel is being typed as plain `Object`. If I leave this file alone, it is the one place still tied to the old helpers. Those helpers probably cannot be retired while anything still uses them.

For the sentinel, I only need the declared type to change. Every use is an identity check like `dpSize == empty` or `segment == empty`, so declaring `empty` as `Object` keeps those comparisons identical and removes the need for a special type. For the callbacks, I am switching to `FunctionReferenceImpl` rather than writing a dedicated lambda class per method. The arguments already carry arity, receiver, owner class, name and JVM signature, which is exactly what a function reference describes. Keeping one reference type also matches what the sibling files do. I am keeping the argument lists unchanged, including the trailing integers. I still need to check that the constructor this resolves to accepts that shape. I also need to check that the resulting object really implements `Function2` or `Function3` and dispatches to the named method, because the casts right after the remember blocks depend on it.

The arity has to line up with each cast. `setParentControlEnabled(ZLjava/lang/String;)Z` and `updateDefaultSortMode` take two parameters and go to `Function2`. `saveParentalBlockedRows` takes three and goes to `Function3`. The remember logic must stay untouched: the `composer.changed`/`ComposerExt.memoize` guards, the `updateRememberedValue` calls and the group keys such as `-483455358` and `-1323940314`. The comment there says every group opened and the node started need a matching end, so only the constructed type may change. The spacing swap keeps the same 12.0F value and the same start alignment passed into `ColumnMeasure.measurePolicy`. Whether `Arrangement.SpacedAligned` takes these arguments in this form is something I still need to confirm.

Beyond this file, I am adding the `Arrangement` and `FunctionReferenceImpl` imports. The same swap applies in `ComposeContentLambda3` for the PIN unlock references and its 8dp arrangement, in `ParentalControlContent` for its movie-selection references, and in `UpdateDialogContent` for its sentinel and column spacing. After that, I should look for any remaining users of the old helper classes before deciding whether they can go.

A test should drive each branch through a composition and invoke the remembered callbacks. It should check that the parental toggle calls `setParentControlEnabled` with the boolean and PIN and returns its result, that the blocked-rows callback reaches `saveParentalBlockedRows` with all three arguments, and that the sort callback reaches `updateDefaultSortMode`. It should also confirm that recomposing with the same view model reuses the remembered instance, and that the columns still lay out children 12dp apart.